AnimatableTransform imports its dependencies through short, truncated package names such as content, layer, lottie, model and point. These do not match the real com.airbnb.lottie packages, so the class cannot compile against the library. The imports need to resolve to the correct packages so the code builds.

Right now AnimatableTransform in package app.lottie.values imports Content, BaseLayer, LottieComposition, LottieDrawable, ContentModel and AnimatablePointValue from bare packages like content, layer, lottie, model and point. Some of those prefixes look like the tails of the real package paths with the com.airbnb.lottie root dropped, so the compiler probably cannot find any of them. The fix is to point each import at its full package. Content lives under com.airbnb.lottie.animation.content, BaseLayer under model.layer, ContentModel under model.content, AnimatablePointValue under model.animatable, and the composition and drawable sit directly in com.airbnb.lottie.

I'd rather correct the imports than move or re-declare these types locally. The class should use the library's own types so it interoperates with ContentModel consumers. Other files in this package probably carry the same broken imports and still need a look. The real check is that the module compiles and that AnimatableTransform still satisfies ContentModel.